The variant-1 constructor of DeferredComposable takes a ProfileCardAction as its target. The deferred card composable for that variant is supposed to work from the profile card's model. Callers that already hold a ProfileCardModel should be able to build it directly, without making a card action first.

Today the variant-1 constructor stores a ProfileCardAction in `target`, alongside the modifier, the `onClick` callback as `argument`, and the `changed` flags. Its doc comment also calls the card action the target. The file already imports ProfileCardModel from profiles, so the model type is within reach. I change the constructor's first parameter to a ProfileCardModel named `cardModel`, assign it to `target`, and update the comment to match. The ProfileCardAction import from app.detail then has no use here, so I drop it. Retyping the parameter is cleaner than keeping the action and pulling the model out of it later, since `target` is a generic field and the variant decides how it is read.

Whatever reads `target` for variant 1, probably in the `invoke` path, now gets a model. Any cast there to ProfileCardAction needs a look, or it will fail at runtime. Every call site of this constructor also has to pass a model. A test should build variant 1 from a ProfileCardModel, invoke it, and check that the card renders and `onClick` fires.